The message-screen tests leave some user paths unchecked. In the official account's notice list, a notice can link to a web page, but nothing confirms that tapping it opens that page with the account name as the title. On the chat-settings screen, the profile entry is also untested. It should not appear for a system account, since such an account has no profile page. For an ordinary friend, it should open that friend's public page. These are everyday paths, and a silent break in any of them leaves users stuck.

The official-notice test inserts a deleted event with id 99931 and delivers one custom message that points at it. It opens the list through `JPushUtils.startMessageListActivity` with the name "探店官方", taps the "活动通知" row, and waits for the "活动已删除" toast. It then taps `tv_right` and checks the intent: `FriendProfileActivity`, `type` 1, and a `ChatInfo` whose id is the admin. It never builds that settings screen. The do-not-disturb test does build a friend's profile screen, but it stops after the switch round-trip. So the link-style notice and the `ll_profile` entry are both unpinned.

I'll deliver a second custom message to the same account before opening the list. It has the title "新版本", `jump` 1, and an `h5Url`. Tapping its row should start an intent whose `webUrl` equals that address. Its `title` should be the account name passed to the launcher, not the message title; that is the detail most likely to regress. I tap it after the deleted-event row. That row should only show a toast, but if it started something, `next()` would return the wrong intent, so the order matters. After the `tv_right` check, I build `FriendProfileActivity` from the captured intent with Robolectric. Then I assert `ll_profile` is `View.GONE`, because a system account has no profile page.

In the do-not-disturb test, I'll click `ll_profile` after the switch is off. I expect an intent to "com.gallavio.tandian_home.mvp.ui.activity.LookOthersActivity" with `userId` equal to `id(b)`. I compare the class name as a string, because this message module probably can't reference the home module's class directly. I still need to confirm that the profile screen really hides the row for system accounts and sends `userId` under that key. If it doesn't, the screen needs changing, not the test.